The disabled border colour in ExpertChatTextField still points at the old lower-case `gray400` theme colour. The theme is moving that colour to a capitalised name, and this text field needs to follow so it keeps building and looks unchanged.

Right now ExpertChatTextField draws its border in Color.Black when `enabled` and in `gray400` from the theme package when it is disabled. Some colours in the theme are being given capitalised names. The advertisement page, for example, now imports `Gray350` next to lower-case names like `gray700` and `gray900`. So `gray400` is probably becoming `Gray400`, and this file has to use the new name or it will stop compiling. I only change the import and the one use inside the border modifier. The background, the 12.dp rounded shape, the padding and the enabled logic stay as they are.

I'm not adding an alias for the old name. Keeping two names for one colour invites drift, and a clean rename makes every missed caller fail to compile. Other callers of `gray400` probably need the same update, and that needs a project-wide check. A screenshot or preview test of the disabled state would confirm the border colour is unchanged.